The vanish manager is hard to read because several spots spell out fully qualified class names inline: the rank lookup when building a player's display name, the equipment pair list used when re-showing a player, the chest menu for the teleport GUI with its menu type and click type, and the logout event handler's parameter. These long names wrap across lines and hide what the code does. I want these references written in the short form the rest of the file already uses, with no change in behaviour, so the class is easier to read and review.

Today the class resolves several types by their full package path right where they are used. The display-name code calls ac.grimforge.anticheat.rank.RankManager.getPlayerRank(uuid) and stores the result in an ac.grimforge.anticheat.rank.RankManager.CustomRank, split over two lines. The show-player routine builds a list of com.mojang.datafixers.util.Pair of EquipmentSlot and ItemStack, spelled out twice. The target-picker menu creates an anonymous net.minecraft.world.inventory.ChestMenu with net.minecraft.world.inventory.MenuType.GENERIC_9x6 and overrides clicked with a net.minecraft.world.inventory.ClickType parameter. The logout handler takes a net.minecraftforge.event.entity.player.PlayerEvent.PlayerLoggedOutEvent. Everything else in the file already relies on normal imports, so these stand out.

The fix is to add imports for RankManager, its nested CustomRank, Pair, ChestMenu, ClickType and MenuType, and then use the simple names. I import CustomRank directly rather than writing RankManager.CustomRank, which keeps the local declaration short. The other option would be to leave the qualified names and just reflow the lines, but that still hides intent and doesn't match the file's style. I only touch these call sites. The logic around them stays exactly as it is, including the SPIELER prefix check, the equipment snapshot taken at toggle time, the six-row chest, and the vanish reset on logout.

The main risk is name clashes. Pair is a common simple name, so I need to confirm the file doesn't already import another Pair, for example a Mojang or Apache one. The same goes for ClickType and MenuType, which I expect have no competitors here but should check. For the logout handler I plan to write PlayerEvent.PlayerLoggedOutEvent without adding an import. That only compiles if the Forge PlayerEvent is already imported in the file, so I still need to look at the import block and add it if it's missing. I also need to check that the new import lines stay grouped sensibly next to the existing net.minecraft.world.entity and item imports.

Nothing else in the project should need to change, because no signatures or visibility change. The @SubscribeEvent method keeps the same event type, so Forge registration is unaffected. A test can't add much beyond confirming that the class compiles and that the existing behaviour holds. After a vanish toggle, the re-shown player should still carry the gear captured at toggle time. The menu should still open as a 9x6 chest and teleport on valid slot clicks. A logged-out player should still lose vanish.